InstallManager is awkward to use from Java. Its lazily created scope and the object itself cannot be reached as plain static fields. The install shortcut and the package lookup on API 33 and later also depend on small helper classes that add indirection. Java callers need direct field access, and the behaviour should stay the same.

Right now InstallManager's `scope` is an ordinary Kotlin property. From Java it can only be reached through INSTANCE and a getter, and there is no field that hands out the object itself. I want to annotate `scope` with @JvmField and add a @JvmField `instance` set to `this`. That matches what the sibling ApkInstaller object is getting, so Java callers see one pattern. In `installWithDefaults`, the final argument is the helper object `DefaultAction(0)`, which is probably just a no-op. An empty lambda says the same thing directly. In `isInstalled`, the SDK 33+ branch calls `PackageFlagsCompat.infoFlags()`, but I can pass `PackageManager.PackageInfoFlags.of(0L)` inline.

Behaviour must not change. Bit 4 of flags still forces mode 2. The pre-33 branch still passes 0. NameNotFoundException still yields false. I'm assuming `infoFlags()` also meant zero flags, and that needs a look before I drop it. Any remaining users of DefaultAction or PackageFlagsCompat should be checked too. A test should pin down that `isInstalled` returns false for a missing package on both API paths, and that the flags bit still selects mode 2.